On the info screen, the rows for the privacy policy and the rating link are found by bare position numbers, written separately in the Japanese and English labels. If the rows are reordered, the text and the tap action can drift apart. Each row should always show the text that matches what tapping it does.

Right now the adapter picks each row's two labels with a switch on position, once for Japanese and once for English. The privacy policy row is hard-coded as case 3 and the rate row as case 5 in both. The code that handles taps probably checks those same numbers to open the policy or the store rating. I still need to confirm that. With the number written in several places, moving a row means finding every copy, and missing one shows the wrong label on an actionable row. I'll give the two action rows named indices, privacyRowIndex and rateRowIndex. Both switch blocks and the tap handler will use them.

Java only allows compile-time constants as case labels, so the names have to be final ints with constant values. I'm not moving the whole list into a table of row objects. That would be cleaner, but it is a much bigger change than this needs. The developer and contact rows have no tap action that needs the index, so they keep their literal cases. A test should check that the row at each named index shows "プライバシーポリシー" or "Privacy Policy" and "★★★", and that tapping it triggers the matching action.